The campaign-list error row still uses the old list-item API (layout id, same-item check, bind and binding-creation hooks). Now that the shared item base class follows Groupie's item contract, this row no longer fits and won't build. Port it to the new contract so it keeps working. It should also point at a layout specific to the campaign list rather than the generic error view.

Today CampaignErrorItem extends a non-generic BindableItem built from cardId.hashCode(). It overrides getLayoutId, isSameItem(ListItem), bindView, createBinding and getLayoutKeys. bindView casts the binding to ErrorViewBinding and wires the retry click to onClickCampaignListErrorListener on every bind, so a recycled view always calls this item's listener. The shared BindableItem now takes a binding type parameter and exposes Groupie's hooks: getLayout, isSameAs(Item<*>), bind, initializeViewBinding and getBindingArgs. The old ListItem import and overrides no longer match anything. The sibling items (EmptyCardItem, CardBannerItem, CardIdItem, CampaignSectionItem) are being ported the same way.

I could type the item as BindableItem<ErrorViewBinding>, as CardBannerItem does. Instead I'll mirror EmptyCardItem: keep ViewBinding as the parameter and keep the cast in bind. That leaves the body unchanged and the port mechanical. Identity still comes from the card id hash, so this row still replaces that card's loading or content row. isSameAs still compares ids. getBindingArgs holds only the layout, so all instances still count as having equal contents.

The layout moves to a campaign-list-specific resource. I still need to confirm that its root can be bound by ErrorViewBinding.bind and that it exposes errorView, because otherwise the cast or the bind fails at runtime. A test should pin down that two items with the same card id are isSameAs. It should also check that tapping retry on a bound view calls the listener.